With debug enabled, multipart ActiveSync responses (content type application/vnd.ms-sync.multipart) under 100 KiB still go through the buffer-everything debug path. This should stop: multipart bodies should be handled the same way as when debug is off, so debug mode no longer changes how they are processed.

Right now, when getEnableDebug() is true and mEntity.getContentLength() is above 0 and under 100 * 1024, the response copies inputStream into a ByteArrayOutputStream with ByteStreams.copy. This keeps the raw bytes for inspection. The check only looks at the debug flag and length and not at contentType. So a small multipart response (application/vnd.ms-sync.multipart) also takes this buffering path instead of the normal one. Multipart bodies are probably parsed as a stream into separate parts, so they likely need to stay on the path used when debug is off.

The least invasive fix is one more clause on the existing condition. It excludes that content type, compared with equalsIgnoreCase because header casing can vary. I don't want to add a separate multipart branch. The 1-byte lower bound and the under-100-KiB upper bound stay as they are, along with the handling of unknown length. I still need to check that contentType is already available at this point and that equalsIgnoreCase with a null argument simply returns false. A test should cover a small multipart response with debug on and confirm it takes the non-buffered path. It should also confirm that a small WBXML body is still buffered.